Activities install their system-bar insets listener through several different in-house wrappers: ViewHelper, InsetsHelper, ViewInsets, and the unclearly named G_2.u. All of them register the same WindowInsetsPaddingListener. This makes inset handling inconsistent and hard to follow. Every screen should register it through the standard AndroidX API instead.

Right now AddSingleURLActivity enables EdgeToEdge and then calls ViewHelper.setInsetsListener on rv_container with a WindowInsetsPaddingListener built with 24. The sibling activities do the same thing through ViewHelper, InsetsHelper, ViewInsets or G_2.u, each with its own integer argument. These wrappers probably just forward to ViewCompat.setOnApplyWindowInsetsListener, but that still needs a look. If one of them does extra work, such as populating the ViewTagStore.viewMap that is read just before the call, then swapping it out would change behaviour. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly instead of picking one of the wrappers as the canonical one. That removes the indirection entirely, and WindowInsetsPaddingListener probably already implements the AndroidX OnApplyWindowInsetsListener, so the argument can pass straight through.

The target view, the listener argument and the call order relative to WindowUtils all stay as they are. Only the import and the call change. I need to do the same across the other activities, and once nothing references the wrappers I can check whether they can be deleted. A test should check that rv_container receives padding matching the system-bar insets after the activity is created.